ResourceEvent's string output shows the wrong values for three tags: the changed element holds the parameters value, parameters holds the software agent, and softwareAgent holds the changed value. The text form should pair every tag with its own field, so logs and debugging output can be trusted.

The toString method in ResourceEvent builds lines from the pattern "<{0}>{1}</{0}>{2}", passing a property name from EventProperties and a value. The action, instanceId and when lines pair correctly. The other three are rotated: the changed tag is given parameters, the parameters tag is given softwareAgent, and the softwareAgent tag is given changed. This looks like a copy-and-edit slip, because the order of the calls matches the tag names and only the value arguments are shifted.

The fix is to pass changed, parameters and softwareAgent to their matching tags. I'm not reordering the calls or changing the format, and the uneven spacing on the parameters line can stay since it doesn't affect the output. Null fields still print the way the format already handles them. A test should set distinct values for all three fields and check that each tag wraps its own value, in the existing line order.